The likes screen no longer builds against the reorganised shared packages: its imports point at old locations, its endless-scroll callback no longer matches the listener it extends, and it looks up banner config and native ads through view-model members that have moved. It also has a paging bug. When the view is recreated and an existing request is reused, the start offset is rewound to 1 instead of 0, so the first liked user is probably skipped. The screen should compile again, load from the start, and keep inserting native ads in the same places as before.

Right now this fragment imports its helpers from the old `app.core.main.*` packages: the formula evaluator, the `hide`/`show`/`runOnUi` extensions, `Status`, `AdManager`, and the likes args and view model. Its scroll listener is an anonymous subclass of a type imported as `a_2`, and it overrides a method called `c(page)`. When results arrive, it reads the likes formula from `viewModel.bannerProvider.current()` and takes ad items from `viewModel.likedUserProvider.current()`. When the view is created, it reuses or creates a `LikesRequest`, sets `i = 1`, and picks `g` from the tab index.

The build breaks because those shared pieces now live elsewhere. The sibling screens already import `Status` from `app.data.model.common`, `AdManager` from `app.ui`, `runOnUi` from `app.util`, and the evaluator from `app.analytics`, and the feeds observer reads the banner through `appProperties.loadBanner()`. I'll point the imports at the same locations. The scroll base class is the fastadapter `EndlessRecyclerOnScrollListener`, and its callback is `onLoadMore(page)`. An override named `c` no longer overrides anything, so I'll rename it. I'll keep the `a_2` alias so the field type and the object expression stay as they are. The name is unclear, but the feeds screen already uses the real class name and I see no reason to churn this file further.

The offset reset is a real bug, separate from the build fix. The comment in the load-more handler says the next request's `i` is set to the count already loaded, so `i` is an offset, not a page number. Rewinding to 1 means a fresh view starts one record in, which probably hides the first like. The search screen rewinds its index to 0 for the same reason. I'll set `i = 0` and correct the comment to match. A fresh `LikesRequest()` gets the same reset, so both paths start at the beginning.

For ads, I'll read the formula through `viewModel.appProperties.loadBanner()` and keep the `"x%10"` fallback. The ad item will come from the view model's native-ad accessor, `nextNativeAd()`. I still need to confirm that `LikesViewModel` exposes both members. A null ad still means that slot gets nothing. The comparison against `BigDecimal.ZERO` uses `==`, which is scale-sensitive, so a result of 0.0 adds no ad. I'm leaving that behaviour exactly as it is, since the existing comment documents it.

A few other things follow from this. `UserActionListener.onUserPhotoClick` probably takes a non-null `ImageView` now, so the override has to drop the nullable type or it won't override. I'll also expose the loaded items through a read-only `likes` property, in the same way `FeedsFragment` now exposes `feedAdapter` through `feedsAdapter`, so code outside the fragment can inspect what was loaded. I should also check that `hide` and `show` in `app.calendar.view` really are the `View` extensions this fragment needs, since the search screen aliases them to `gone` and `visible`.

Tests should pin down these cases. After the view is created, the first request has `i = 0`, whether it was reused or new. `g` is "iliked" for index 0 and "imliked" otherwise. With the default formula, 25 users and an ad always available, the list holds 28 items, with ads after users 0, 10 and 20. With no ad available, it holds only the 25 users. `onLoadMore` posts a request whose `i` equals the loaded count, and it posts null when no request exists yet.